When storage isn't mounted, starting a chapter download still goes ahead. It flips the mission to downloading and fetches the page list before it fails later in some confusing way. The download should fail straight away with a clear storage error, before the mission is marked downloading or any network work happens.

Right now Mission.download calls update(DOWNLOADING, progress) first. It then fetches the page list through ApiClient.getApi().getChapterPages(chapterId).blockingFirst() and asks LocalChapterManager.getChapterDir(comicId, chapterId) for the target directory. Nothing checks that storage is actually there. With no mounted storage, the comic directory path probably comes back empty. The mission shows as downloading and spends a network call, and the failure only surfaces later when files are written. I'll check FileUtils.getLocalComicDir().isEmpty() at the very top of the try and throw an IOException with the message "storage is not mounted". That lets the existing catch path handle it like any other download error, with no separate failure route.

The check runs before update(DOWNLOADING, ...), so the mission never reaches that state. A test should pin down two things when the comic dir is empty: the mission ends in the same error state as other IO failures, and getChapterPages is never called.